Anchor certification has no end-to-end coverage, and the video step is the part most in doubt. A user should be able to start from the certification screen, record a short front-camera video while reading out a displayed code, and have the video uploaded and submitted with that code. Their record should then show "认证审核中". Once approved, the record shows "已通过认证", and the anchor sets a per-minute price on a wheel of twenty values from 10 to 200 that wraps past either end. Each choice must reach the server and show on the settings screen. Without tests, regressions here go unnoticed.

The auth tests cover guild registration and member review but nothing on the anchor side. The anchor path runs through several screens. It starts at AnchorAuthActivity, goes through AnchorAuthVideoActivity to a recorder screen, and ends in AnchorAuthRecordActivity. After approval, AnchorSettingActivity takes over. The recorder screen is the new piece. It shows a four-digit code, and the same button starts and stops a MediaRecorder on the front camera. On stop it rejects an empty file with "录制失败，请重试". Otherwise it uploads the file and submits it with the code, and on a 200 response it opens the certification record.

Under Robolectric the MediaRecorder writes nothing. Tapping record twice would therefore always hit the empty-file branch. I plan to tap once, write a few bytes shaped like an MP4 header into the recorder's public videoFile, and then tap again. That keeps the real stop, upload and submit code in play instead of stubbing the upload. Exposing code and videoFile on the activity is what makes this possible. Before recording, the helper fetches the OSS config through StartupTasks and waits for OssConfig.bucket. It also grants camera, audio and storage permissions, because PermissionUtil.checkVideoPermissions gates startRecord. The SquareTest setup now grants CAMERA as well, probably because its recording flows also go through a permission check that needs it; that still needs a look.

The helper then checks the server side directly. The stored anchor application must carry the code the screen displayed, and its certifiedVideo key must exist in the fake OSS store. Checking both proves the upload finished before the submit, and that the code the user read aloud is the one that got recorded. The first test opens the record while logged in and expects "未提交认证". It then applies and waits for "认证审核中" on the record screen that the recorder opens after submitting.

For pricing, I approve the application through server.store().auth.review. I then wait for "已通过认证" and open the settings screen, whose price label starts at "10". The binding fields are named a, d, j and k, which is unclear. From the way they are used, d is the wheel, a opens it, k confirms and j shows the price. NumberPicker.setValue does not call the value-change listener, and driving a real fling under Robolectric is unreliable. So I read mOnValueChangeListener by reflection and call it with the old value and the value the wheel settled on. That matches what a swipe reports without relying on scroll physics.

The edge cases are the two ends of the wheel. Turning to position 15 should give 150. Turning past the top, to 21, should wrap to 10, and turning to 0 should wrap to 200. Passing wheel.getValue() rather than the raw target means the listener sees the wrapped value, as it would in real use. Each step waits for the stored price on the server and for the label to match. That pins both the persistence and the on-screen update.

Separately, SettingsTest resets FastClickUtil's static last field before each test. Its debounce remembers a click across tests while each test's clock starts again. The many taps here go through the same kind of guards, so that reset probably matters for these tests as well.